Mono routing ignores phone calls. When a call rings, starts or ends, the service gets no word of it, so the routing is not told that a call is in progress. There is a second problem: the controller notification shows up at service creation carrying a zero notification id, because the real id is only set later. Calls should be noticed, and the controller should appear properly from the very start.

Right now MainService.onCreate registers the shared BluetoothConnectionReceiver four times, once each for ACL connected, ACL disconnected, adapter state changed and SCO audio state changed. A single unregisterReceiver in onDestroy removes all of them. Nothing listens for phone state, so the receiver never learns about calls. On the receiver side I am adding a branch for TelephonyManager.ACTION_PHONE_STATE_CHANGED that calls setIsInCall, passing true whenever EXTRA_STATE is anything other than EXTRA_STATE_IDLE. That covers both ringing and off-hook. For that branch to run, the service has to register a fifth filter on the same receiver instance. Then the existing onDestroy unregister still cleans everything up, and I only need to fix the comment so it says five registrations. I also import TelephonyManager here. Reading phone state probably needs READ_PHONE_STATE in the manifest, which I still need to check.

Separately, mNotificationId starts at 0. onCreate shows the controller before onStartCommand assigns the id, and a foreground notification with id 0 is not valid. I am defaulting the field to 1 so the first notification is valid. Tests should start the service the way Android does, with create and then startCommand, and assert three things: the phone-state action is registered, a foreground notification exists right after start, and a call broadcast changes routing as expected.